CircleMorphAnimator still refers to Kotlin runtime types through opaque names: gk.i_2 and gk.j_2 for the lazy radius, and sk.l_2 for the animation-end callback. The other morph classes and the presenters use the standard kotlin and kotlin.jvm names. This file should use those same standard names so it reads and compiles consistently with its neighbours, with no change to how it behaves.

Right now the animator holds radius$delegate typed as gk.i_2 and builds it with j_2.b(new RadiusProvider(morphView)). It also passes an anonymous sk.l_2 with an invoke(Object) method to ViewExtensionsKt.addOnAnimationEndListener. Going by how the sibling morphs and ResponseHandler are being converted, these are probably kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function1. In ResponseHandler, l_2 becomes Function1 and Unit.a becomes Unit.INSTANCE. So I retype the field as Lazy, build it with LazyKt.lazy, and make the listener a Function1. Only the imports, the type names and the lazy call change; the paint setup, update listener and draw logic stay as they are.

RadiusProvider has to work as the argument to LazyKt.lazy. That means it must be a Function0 type, and it still needs a look here to confirm its supertypes. If it still extends an old opaque lambda base, I'll move it to kotlin.jvm.internal.Lambda and Function0 the way ArcToCrossMorph and the others do. I also need to check the anonymous listener's invoke and any Unit return inside it, so that the file doesn't mix Unit.a with the new names. Once nothing in the file refers to gk or sk, I can drop those imports. Behaviour doesn't change, so a compile plus a quick run of the circle morph animation, checking that the end callback still fires, should be enough.